The audio player hands its PCM buffers to a background playback thread, but that thread's behaviour does not exist yet, so queued audio is never played. We need buffers written to the single audio track in the order they arrive, nothing written while playback is paused, and a stop that throws away whatever is still waiting without ending the thread, so the next samples play normally. Without this, streamed audio cannot be played, paused or stopped.

The player's class comment says it streams 16-bit PCM through one AudioTrack fed by a PlaybackThread, and the player already calls playbackThread.enqueue(data), but the thread it relies on does not exist. I am adding it as an inner class so it can reach the outer audioTrack and logger directly. It holds a LinkedBlockingQueue of short arrays, so producers only add and the thread's take() blocks until there is work. Being a daemon, it will not keep the process alive.

Pausing is a paused flag guarded by the thread's own monitor. It starts as true, so nothing is written until resumePlayback clears it, calls play on the track and runs notifyAll. pausePlayback sets the flag and pauses the track. stopPlayback sets the flag, clears the queue, then stops and flushes the track, but leaves the thread running. The other choice would be to end the thread on stop and start a new one later. I keep one thread because the player expects a single long-lived feeder and enqueue stays a plain add. In the run loop, after the wait, the thread calls play if the track is not already in PLAYSTATE_PLAYING. The write happens outside the lock, so a pause or stop is not held up by a blocking write. The pause, resume and stop methods check audioTrack for null; run does not, so where the track is created and when the thread starts still need a look. Interrupting the thread ends the loop and logs "Audio playback ended".

A test should check that buffers come out in the order they were enqueued and that nothing is written before resume or after a pause. It should also check that a stop empties the queue and that samples enqueued after the stop still play once playback resumes.